On the blog search screen, starting a new search while a "load more" request is still running can leave the list wrong. The two requests can interleave: the offset can end up mixing counts from both, so the next page skips or repeats rows, and an older page can land in the list after the new search's results. Two load-mores close together can also fetch the same page. Each page request should behave as a whole, so the offset and the delivered pages stay consistent. The community blog search screen has the same flaw and needs the same fix.

Right now the load-more worker reads mCurrentPosition, calls SnsApiManager.searchBlog with it and a page size of 30, adds the returned size to mCurrentPosition, then posts MSG_REFRESH_LISTVIEW_STOP_LOAD_MORE and MSG_ADD_SEARCH_BLOG_LIST. The search worker shows the wait dialog, sets mCurrentPosition to 0, makes the same call, adds the size, posts MSG_SEARCH_BLOG_FINISH, then clears mIsSearching and hides the dialog. The two threads share the offset with no coordination. The existing comment already admits that a load-more still running can move the offset after the search resets it. A load-more that finishes after the reset adds its count to the new search's offset. Its add-list message can also be queued after the search's finish message, so the previous page gets appended to fresh results. Two load-mores can both read the same offset and fetch duplicate pages.

I want one page request to run as a unit: read the offset, make the network call, advance the offset, and post the result messages. The simplest way is a private lock object that both workers hold for that whole span, including the sends. The sends have to be inside the lock because both go to mHandler. If they are inside, the order they reach the handler queue matches the order the requests ran. A volatile or atomic offset would not fix that ordering, and it would not stop the read-call-write race either. Moving all of this onto the UI thread is not possible because of the network call. The cost is that a search can wait behind an in-flight load-more, and I accept that. The wait dialog and the clearing of mIsSearching stay outside the lock, as they are today.

Monitor acquisition is not fair, so when several threads are waiting I cannot promise which one goes first. What the lock does guarantee is that no two requests overlap. A load-more that runs after a search simply continues from that search's offset. I leave unchanged whether a load-more should be dropped entirely once a new search starts. CommunityBlogSearchActivity has the same pattern. Its refresh and load-more threads, BlogSearchRefreshThread and BlogSearchLoadMoreThread, need the same treatment through a package-visible lock field on the activity.

A test should block the load-more's call, start a search, and check three things: the search's call does not begin until the load-more has posted both of its messages, the handler receives stop/add before search-finish, and the final offset equals the size of the search's results. A second test should check that two back-to-back load-mores request consecutive offsets.